Once ReceiveOrderFragment is destroyed, getInstance() keeps returning the dead fragment object. That stale object holds onto its views and context, and it cannot be reused cleanly. After a destroy, callers should get a fresh fragment, and the old one should be released.

getInstance() is a double-checked lazy holder over a volatile static instance field. Once the field is set, nothing ever clears it. So after onDestroy runs, with mLocationClient torn down and super.onDestroy() called, the static still points at the destroyed fragment. Every later caller gets that corpse back, and the static reference keeps it and whatever it references alive.

The fix is to clear the field at the end of onDestroy, after the existing cleanup. I lock on ReceiveOrderFragment.class so the clear lines up with the double-checked creation, which probably uses the same lock. I clear only when instance == this. That way, if a newer instance was already created, a late destroy of the old one won't wipe it. I'll also update the javadoc to say the shared object lasts until it is destroyed.

A test should check three things:
- After onDestroy, getInstance() returns a new object.
- Destroying a stale fragment leaves the current singleton in place.
- Before any destroy, getInstance() returns the same object every time.